Lint cleanup in the photos web-view activity and its neighbours. The code compares the SDK level against bare numbers like 19. It also keeps a cast on a parcelable extra that the compiler already infers. The version checks should say which Android release they mean, and the redundant cast should go. Behaviour must not change.

In PhotosWebViewActivity, the navigation-bar height code only runs when there is no menu key, no back key, and the SDK level is at least 19. The status-bar height code only runs below 19 and on a non-tablet. A raw 19 tells a reader nothing, but Build.VERSION_CODES.KITKAT has the same value and names the release, so swapping it in keeps both comparisons exact. I don't touch the >= and < operators, so the boundary case of KitKat itself behaves as before. In the widget path, the getParcelable("photo") result is assigned to photoItem, and the (PhotoItem) cast in front of it is redundant because the generic return type is inferred from the assignment. Dropping it leaves the runtime behaviour the same.

DreamActivity has the same two height helpers, so it gets the same KITKAT change. Other bare levels elsewhere take their named codes, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16, and the notification visibility of 1 becomes VISIBILITY_PUBLIC. These are lint fixes with no behaviour change. A check worth keeping is that the navigation-bar and status-bar heights come out the same on either side of API 19.